Achievement reminder notifications never appear on devices running Android 8.0 (Oreo) or newer. The alarm fires, but nothing shows up in the notification shade and no error is reported anywhere, so the failure is invisible. Users on current Android versions should get these achievement notifications the same way users on older versions do. If posting a notification fails for any reason, that failure should at least be logged so it can be diagnosed.

When the alarm fires, `AchievementsAlarm.onReceive` builds a `NotificationCompat.Builder` with the single-argument constructor and posts the result through `NotificationManager.notify`. That constructor sets no channel, and from Android O onward the system drops a notification that has no channel, so nothing is shown. The whole body sits inside a try/catch whose catch block is empty, so any exception thrown along the way is swallowed and there is no trace at all.

I'll give the class a fixed channel id and pass it to the two-argument `NotificationCompat.Builder` constructor. Just before `notify`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll call `createNotificationChannel` with `IMPORTANCE_HIGH`. That level fits the existing `DEFAULT_ALL` sound and vibration behaviour better than a lower one would. Calling `createNotificationChannel` every time is idempotent, so I don't need a one-time setup in an Application class. That would also mean touching other files and keeping this receiver tied to some startup path. On older versions the channel id passed to the builder is simply ignored, so the version guard only protects the `NotificationChannel` call itself.

In the catch block I'll log through `Log.e` with the exception attached instead of leaving it empty. A test should check that on API 26 or higher a channel with this id exists after the receiver runs, and that a notification is posted under `type`. It should also check that on a pre-O device the behaviour is unchanged.